The Robolectric screen tests, including the 定点医院 hospital test, do not settle the app's leftover work around each test. A test can pass or fail depending on what earlier tests left behind. Every test class should get the same settling, so results do not depend on run order.

Right now HospitalTest only has its @Before setup, which prepares mList, and then its tests. Nothing shared runs around each test to let the simulated phone finish or drop what is still queued. My guess is that the flakiness comes from posted or background work surviving past the end of a test. A per-class cleanup in each @After would copy the same logic into a dozen test classes and drift over time. So I want one JUnit TestRule that the shared Phone test helper builds, and each class declares it as a public final field marked @Rule. Because a rule wraps the whole test, including @Before, it also covers work that setUp starts.

The same two-line field and the org.junit.Rule and TestRule imports go into HospitalTest, MainActivityTest, LoginTest, ProfileTest, StartTest, ClaimsTest, AchievementTest, PagesTest, ClientEditTest, NoticesTest, ZygjToolTest, NewsTest, ClauseTest and OrdersAndRenewalsTest. The helper itself still needs writing in Phone. To check it, run the suite in different orders and confirm each class passes on its own and together with the others.